The shipment history view model keeps the page number it sends to getHistory in a field called `shipments`. That name reads like a count or a list of shipments, which misleads anyone paging or refreshing history. The field should be named for what it holds: a page number.

EvdaTorViewModel holds a public @JvmField `shipments` that starts at zero. fetchShipments passes it as the second argument to getHistory, after the page size of 20. refreshShipments sets it back to zero before launching a fetch. The success handler adds one to it on each successful response, before it posts the body to shipmentsLiveData. The doc comment already says it is a page number. Yet its name and the refresh comment, which speaks of "offset zero", suggest an item count or an offset. An offset would step by 20, not by one.

I rename it to `page` and fix the comments in fetchShipments and refreshShipments to match. Because it is a @JvmField, the handler reads and writes the field directly, so it has to change at the same time, and its comment too. Other users of the field elsewhere in the project still need a check. Behaviour stays the same, so a test should confirm that refresh sends page zero and that each success moves it up by one.